The home screen sets up its row presenter with a bare number, 4, for how much cards zoom on focus. A reader can't tell what that means without opening the leanback sources. The value should read as the focus zoom size it stands for, and the behaviour should stay exactly the same.

In initView, HomeListRowPresenter is built with the literal 4 as its first argument. The presenter probably passes that argument on to leanback as the focus zoom factor. In FocusHighlight, 4 is ZOOM_FACTOR_XSMALL, so using that constant keeps the value identical and makes it say what it is. I prefer the library's own constant over a local named constant or a comment. It follows leanback's own naming and would stay correct if the presenter's meaning ever needs checking against the docs. The only new import is FocusHighlight. The dimen argument and the false flag stay as they are.

This belongs to a wider cleanup of magic numbers. The API level check in the presenter, the playWhenReady reason and error code in the players, and the transparent background colour in the menu all get named constants too. None of these should change behaviour. A check should confirm that focused home cards still zoom at the same extra-small size as before.